The postpaid screens share one view interface, but its receipt and details callbacks use parameter names that don't describe the values they carry. Each fragment also names the same slots differently. Since arguments match only by position, a reader can't tell what the operator code or bank journal slot holds. Every implementer should use one consistent, accurate set of names, with no change in behaviour.

In the PostpaidView interface, showReceiptDialog's eleven parameters are named as if they were a bill inquiry: productCode, clientId, reffNum, phoneNum, npwp, flag, billStatCode. PostpaidStepOneFragment already reads the second slot as the operator code and the third as the bank journal number. It has to explain in a comment that the names elsewhere don't match. So the values really passed are a transaction receipt: type, ket, financial journal, journal, customer name, phone, amount, admin fee, loket total, date and time. I'll rename the interface parameters to trxType, ket, financialJournal, journal, customerName, no_tel, amount, biaya_adm, loket_totalAmount, date, time. I'll give every implementer the same names. The presenter call site still needs a look to confirm the order matches.

In this fragment, showReceiptDialog has an empty body, so only its signature changes. forwardDetails ignores its first argument and substitutes the operator picked in the spinner. That slot is called productCode, but it is probably an error field, so it becomes error, and the Javadoc follows the new name. All three fragments and the interface change together so the names line up, except that StepOne keeps phoneNumber, adminFee and totalAmount. No argument order or logic changes. A test should confirm that StepOne still shows the operator row and "Jurnal Bank" from the second and third positions.